The app's embedded web pages are not set up when the app starts, so the web container is not ready before any screen tries to open one. It should be initialized once at startup, alongside routing and the IM services, so in-app web pages work reliably.

Right now `App.onCreate` creates `BaseApp`, initializes `ResourceManager` and `ARouter`, then initializes the IM login and global IM services through `ServiceCenter`. Nothing prepares the web SDK, so any page that opens a web view depends on lazy or missing configuration. The fix is a one-time call to `WebSdkConfigurator.setupWebSdk()` during startup. I'm placing it after `ARouter.init`, because web pages may route to native screens, and before the IM services, which probably don't depend on it. Putting it in the Application rather than in each web-hosting activity means it runs once per process. I'm also updating the class comment to list the web container as one of its startup duties.

The configurator class lives elsewhere and still needs a look: it has to be idempotent and cheap on the main thread, and I should check whether it needs the context implicitly via `BaseApp`. A test should confirm a web page loads correctly on a cold start.